When hiding of closed entries is turned on, the header for the column whose status is "afgedaan" loses its title and shows the layout's default text. Its sort icon should stay hidden, but the header should still show its title.

Right now the title is applied inside the branch that runs only when the column is not the hidden "afgedaan" one under sortHidesClosed. That branch also picks the sort drawable. So when the sort icon is hidden, the header view never gets its text and falls back to the layout's default. The title has nothing to do with the sort state, so I'll apply it before the status check, keeping the bounds guard so columns at or beyond titles.size() still keep the default text. I'm only moving the title. The typeface and text size calls probably also live only in the sortable branch, and whether they should apply to the hidden-sort header still needs a look.

The statuses.get call still assumes an entry for every column index, and that stays unchanged. A test should set sortHidesClosed with an "afgedaan" status and check two things: that column's header shows its title with the sort icon gone, and a column past the titles list keeps the default text.